Two tests in DevicesLenovoTest, orderPhoneCallsAndBackAsksBeforeExit and getDevicesByNameFiltersByPrefix, still spell out starting the server, logging in and opening the activity by hand. They should use the same shared setup path as the rest of the class so the setup stays consistent and readable.

Each of these two tests first calls startServer, then assigns the intent field from login with a username and password, and then calls opened with an index (4 for the order-phone test, 2 for the prefix-filter test) to get a DevicesLenovoActivity. That three-step sequence probably repeats what a combined helper, open(user, password, index), already does. I still need to confirm that open runs the same steps in the same order and also sets the intent field, because later code may read it. Keeping the hand-written sequence means any future change to how setup works has to be made in several places.

I am changing only how the activity is obtained. The credentials and indices stay as they are: "demo"/"demo123" with 4, and "guest"/"guest" with 2. The assertions also stay the same, so both tests should check exactly what they checked before. If open behaves differently from the three calls, for example if it skips startServer or leaves intent unset, these tests are the ones that will show it.